When Firebase issues a new push token, saving it can be cut off if the messaging service is destroyed first. The token then never reaches the backend and pushes stop arriving. The save should always finish, even after the service goes away.

Right now onNewToken launches a coroutine on serviceScope, which runs on Dispatchers.IO with a Job that onDestroy cancels. The coroutine first stores the token with pushParams.saveNotificationToken and then collects pushUseCase.savePushToken(). If the service is destroyed between those steps, or while the collect is still running, cancellation stops the work partway. The token may be stored locally but never sent. The comment on the job even describes this as intended, so that comment has to change too.

I want the token save to outlive the service. Rather than reach for a global scope, I launch the existing coroutine with NonCancellable as its context. It still runs on IO from serviceScope, but cancelling job no longer reaches it. The other coroutines in serviceScope keep their normal cancellation. The catch is that this save can't be stopped at all, so a save that hangs would hang for good. A test should destroy the service mid-save and check that savePushToken still completes.